The prizes scroll view opens its SharedPreferences file with a bare literal 0 as the mode argument. This happens in four places: the two reset paths, the download request and the step that saves the downloaded offset. A reader has to know that 0 means private mode, and the rest of the project is moving to named constants for this kind of value. The wanted result is that the scroll view states its preference mode by name, the same way other classes do. The stored keys, the values written, and the paging and offset behaviour must stay exactly as they are.

At present PrizesScrollView calls getContext().getSharedPreferences(KEY_PRIZESSCROLLVIEW, 0) four times. Two reset paths get an editor and write the offset and limit. The first writes 0 for both. The second writes 0 for the offset and prizes.getSavedPrizes().size() for the limit. The download path reads KEY_PRIZESSCROLLVIEW_PRIZES_OFFSET with a default of 0 to build its next request. After a download, an editor writes count to both offset and limit. Nothing is wrong with how this behaves. The problem is that the literal 0 does not say what it means, while elsewhere the code already passes Context.MODE_PRIVATE. IntroDialog, Broker and PrizedActivity's tutorial code all do, and CrashHandler is being changed from a 0 to Context.MODE_PRIVATE in openFileOutput.

Context.MODE_PRIVATE is the named constant for mode 0, so replacing the literal opens the same file in the same mode. I'm not choosing some other named mode, because that would change access semantics, and the goal is readability only. I also don't want to add a helper that wraps the getSharedPreferences call. Four short call sites don't justify one, and the other classes call the API directly, so doing the same here keeps things consistent. I'll leave the KEY_PRIZESSCROLLVIEW name and the key strings alone. Renaming a preferences file or key would orphan data that users already have stored.

The file probably already imports android.content.Context, since it uses getContext(). That still needs a look, because CrashHandler needed a new import for the same substitution. There are no edge cases in behaviour, because the argument value is identical. A test should pin down the round trip: after a reset, offset and limit read back as 0; after the reload reset, the limit equals the number of saved prizes; after a download, both equal count. This confirms the values still land in the same preferences file.